Several fields and methods on inventory and items have misleading names, which makes the menu code hard to follow. The player's gold is stored in a field called `points`. An item's rarity tier is read from a field called `cooldown`. Item affixes come from `getInventory()`. These should be renamed to say what they hold, with no change in behaviour, so the shop, inventory and description screens read correctly.

In the inventory menu, the gold pseudo-item "GLD" takes its quantity from `GameMechanics.player.inventory.points`, and its description line prints that same value followed by " pcs". The description colour switches on `item.cooldown`, and the values 2, 3 and 4 map to colours. The description menu uses those same values to label an item as magical, rare or unique, so the field is plainly a rarity tier and has nothing to do with cooldown. In the same way, `points` is the gold balance that the shop adds to and subtracts from. I'll rename the field to `gold` and use `rarity` for the tier. I'm not adding wrapper accessors, because that would keep both names alive.

This is a pure rename, so every use has to move together. That covers the shop's buy, sell, repair and paint code, the switch to `getAffixes()` in the price formulas and the description menu, and the clearer names `useItem` and `studyBook` for the inventory actions. The inventory and item classes themselves also need checking. The existing character and town tests should keep asserting the same numbers, such as the 100000 starting gold and the 200/4 sell price, once they use the new field names.